The view binding class for the view_msg_item layout does not compile. It imports com.chat.voice.R$id and com.chat.voice.R$layout and refers to ids and the layout through those names, and the build cannot resolve them. Several other binding classes have the same problem, with com.chat.common as well as com.chat.voice. They need to reference the app's generated resource ids in a way the compiler accepts, and keep exactly the same inflate and bind behaviour. Until then the module does not build, and nothing that uses these bindings can run.

ViewMsgItemBinding inflates view_msg_item detached from the parent and adds it only when attachToParent is true. bind then looks up eleven required children one by one inside the labelled missingId block. Before each lookup it writes the id into the shared id variable, so if it breaks out early, id still names the child that was missing. The logic is fine. What fails is how the ids are named: R$id.fl_head_bg, R$layout.view_msg_item and so on, through the imports com.chat.voice.R$id and com.chat.voice.R$layout.

In Java source, a nested class is written with a dot, as R.id and R.layout. An import of R$id asks for a top-level class with a dollar sign in its name. That is almost certainly not what the resource class generator produces, so the import does not resolve, and neither does any reference through it. The fix is to refer to the nested classes as the compiler expects them.

I could import com.chat.voice.R and write R.id.x. I'd rather fully qualify each use as com.chat.voice.R.id.x and com.chat.voice.R.layout.x and drop the imports. The related binding classes don't all use the same package. ViewFloatBinding takes its layout from com.chat.common, while the rest use com.chat.voice. Any file that ever needs both would hit a clash between two imports named R. With the package written out at each use, the source of every id is plain, and all the binding files can follow one pattern. It is wordier, but these are flat boilerplate classes, so readability costs little.

The edge cases I care about are these. Every id must map to the same constant it did before, with no name changed and no package swapped. In this file that means all eleven lookups plus the layout, and each must stay in the order the fields require. The id variable must still be assigned before each findChildViewById, so the error path keeps reporting the right missing view. The attach logic must stay untouched, including the fact that it throws at addView if parent is null and attachToParent is true. Removing the two imports leaves a spare blank line in the import section. That is harmless. The same change is needed in every other binding with these imports: DialogSuper777WinBinding, ItemDynamicListBinding, ItemEmptyBinding, ItemDateTextviewBinding, ItemDynamicGiftTabBinding, ItemRoomActBinding, ActivityAgentBinding, and ViewFloatBinding with com.chat.common. I should also search the rest of the project for any remaining R$ references.

The main check is that the module compiles. Beyond that, a test should inflate view_msg_item through ViewMsgItemBinding and assert that all eleven fields are non-null and that getRoot returns the inflated view. A second test should bind against a layout missing one required child and check that the failure names that child. That catches any id I might have mistyped while rewriting the references.